The calculator-mode test class keeps its own private helpers for laying out a RecyclerView tall enough to show every row and for finding a skin row by its name. New test classes are on the way: one for media in the vault, whose album list and gallery list need the same layout-and-find step, and one for lock mode. Those lists should be laid out and searched the same way in every test class, not through copies of the helpers. Separately, the first-start test should also check that the app starts with loading after a CMS restart switched off.

Today the calculator-mode test has a private showAll that measures a RecyclerView at 1080 by 8000 exactly and lays it out at those bounds, so every row exists as a child. It also has a private skinRow that calls showAll, walks the children, compares the text of R.id.skinNameT with the wanted name, and throws an AssertionError with "no skin" and the name when nothing matches. skinNames uses showAll as well. None of this is specific to skins except the id of the name view and the failure message.

The upcoming media tests need the same thing for the vault's file list, matching on R.id.nameT, and for the gallery list. Copying the helpers a second time would leave them to drift apart. The shared App helper class is where common test steps already live, so I am moving showAll there unchanged and turning skinRow into App.row(list, nameId, name). The name-view id becomes a parameter, and the failure message becomes the neutral "no row" plus the name. The skin test then calls App.row(skins, R.id.skinNameT, "Sunset"), and skinNames calls App.showAll. Once both private helpers are gone, the android.view.View import in this file is unused, so I drop it. The RecyclerView import stays because skinNames still takes one. App will need its own RecyclerView import.

Edge cases stay as they were. Rows whose name view is missing are skipped by the null check. Matching is on exact text. The 8000-pixel height assumes the list fits, and that is fine for the skin list and a small vault folder.

The other addition is in firstStartSetsPasswordAndRecoveryQuestion. Right after launch, and before any click, it asserts that Constants.getInstance().getValue("showLoadingAfterCMSRestart") equals "NO", which needs the Constants import. This pins the default the app should start with.

The skin-selection test should still pass with the same assertions: the curskinid preference becomes 2, settings finishes, and the background comes from the sunset resource. That would confirm the moved helpers behave as the private ones did, apart from the failure message.